The bridge chrome client writes its JS-injection log messages through an unclear, terse logger call rather than the project's normal logging. The messages are hard to read and find. They should go through the standard logger at sensible levels. A skipped injection should show as a warning.

In onProgressChanged, once the page is far enough along, the client injects the bridge script if the URL is whitelisted or debugMode is on. Otherwise it logs "not in white list, skip inject". Either way it sets jsInterfaceInited and logs that injection finished at the current progress. Both log calls go through s.a.a.h and s.a.a.a, names that say nothing about their level or destination. Other classes in the project already log through Timber, so I'll switch to it here.

The skip message becomes Timber.w, because a page outside the whitelist not getting the bridge is worth noticing. The completion message becomes Timber.d. The message texts, the whitelist check and the rule that jsInterfaceInited is set even when injection is skipped all stay the same. Only the import of timber.log.Timber is new. A test would check that a non-whitelisted URL with debugMode off skips injection, still sets jsInterfaceInited, and emits the warning.